AgentActivity no longer compiles. The agent login and register fragments now live under a different package than the one it imports from. The view model's user status is also now reached through a getter rather than a property. The agent sign-in screen should build and behave as before.

AgentActivity imports AgentLoginFragment and AgentRegisterFragment from com.tm.fragments. It also collects viewModel.userStatus inside lifecycleScope with flowWithLifecycle at Lifecycle.State.CREATED. Both references are now stale. The fragments live under com.renvevik.fragments, and AgentViewModel exposes the status through getUserStatus() rather than a Kotlin property. That matches other call sites moving from property access to explicit getters and setters, such as adapter.getItems() and setHeaderName. Probably the view model is now written so that Kotlin property syntax no longer resolves, so the call has to use the getter.

The minimal fix is to repoint the two imports and call getUserStatus(). I should not rename or move things back, because other code now depends on the new shape. The collection logic stays untouched: same lifecycle state, same check for AgentViewModel.UserStatus.Loading. A test should confirm the activity compiles and that status updates, including Loading, still reach the collector while the activity is in the background.